The Anchor layout reads `UpdateMode` through its `getByteValue()` accessor, while the mode enums used alongside it, such as `GroupAlignment` and `PreRoutingResult`, offer `getValue()` as the general accessor. The code should use one accessor consistently, so that `getByteValue()` can later be retired without touching Anchor again. The layout must behave exactly as before:

- It starts in from-scratch mode.
- Only from-scratch and incremental mode are accepted; anything else is rejected.
- The numeric mode value passed to the hierarchic layouter is unchanged.
- Outside incremental mode, the optional providers are still hidden for the run and then restored.

Anchor keeps the update mode as a byte field, `incrementalMode`. It converts `UpdateMode` to that byte in four places, each time through `getByteValue()` with a `(byte)` cast:

- The constructor initialises the field to `FROM_SCRATCH`.
- The layout run checks for a non-incremental mode before saving and removing the optional layout and path providers.
- The option "HierarchicLayouter.isIncrementalMode" is handed to the layouter.
- `setIncrementalMode` checks that the argument is `FROM_SCRATCH` or `INCREMENTAL`, throws `IllegalArgumentException` otherwise, and stores the byte.

Since the sibling enums expose both accessors returning the same int, `UpdateMode` probably does as well. That still needs a quick look before I rely on it. I want every call site in Anchor on `getValue()`.

I am deliberately keeping the `(byte)` casts and the byte-to-byte comparisons. The field is a byte, and the layouter option is passed as a byte. Comparing the enum constants directly, as the `switch (getIncrementalMode())` already does, would be cleaner in the guards. However, it widens the change and could alter what the layouter receives. I would rather make only the accessor swap here. One edge case matters: if `getValue()` ever differed from `getByteValue()` for some constant, the stored byte and the option value would shift. The casts would also truncate the same way as before only if the values match. So I need to confirm the two accessors agree for every `UpdateMode` constant.

Other callers of `UpdateMode.getByteValue()` elsewhere in the project probably need the same treatment before the accessor can go. I will search for them.

A test should pin down the following:

- A fresh Anchor reports `FROM_SCRATCH`.
- `setIncrementalMode` accepts the two allowed modes and round-trips them through the getter.
- Any other `UpdateMode` constant throws `IllegalArgumentException`.
- The layouter receives the same "HierarchicLayouter.isIncrementalMode" value as before.
- The property providers are removed during the run only when the mode is not incremental.